MessageQueue's constructor sets the default priority with a bare literal 3 passed to mapPriority. Nothing says what that number means, and it can drift from the project's shared definition of normal priority. Queues should start at the project-wide normal priority, named for what it means, so readers and future changes stay consistent.

Right now the MessageQueue constructor calls mapPriority(3) to set the initial priority. The 3 only makes sense if you already know it means "normal" in whatever scale mapPriority expects. The project already has SMEConstants, which probably defines NORM_PRIORITY. I want the queue to use that constant so the meaning is explicit and there is one source of truth. I could add a local static final in MessageQueue instead, but that would just duplicate the shared value and could drift from it.

I need to check that SMEConstants.NORM_PRIORITY is 3, or at least that it is the value mapPriority is meant to receive for normal priority. If it isn't 3, this stops being a pure refactor and changes behaviour. The import of com.welsavel.rhapsody.SMEConstants has to be added. Nothing else in the constructor changes: state, lastAccessTime, name and counted stay as they are. A test should construct a queue and assert that its priority equals mapPriority(SMEConstants.NORM_PRIORITY).